Comparing or hashing a Recording whose status has not been set throws a NullPointerException. This can happen when a recording is loaded without a status. Such recordings should compare and hash normally: a missing status counts as equal only to another missing status.

Right now Recording.equals calls status.equals(recording.status) directly, and hashCode calls status.hashCode() directly. Both assume status is never null, and the comment above them says so for both id and status. The optional fields recorded, changed and videoItem already use the ternary null-check pattern. So any Recording with a null status crashes as soon as it goes into a hash-based set or map, or when its equals is called against a recording with matching id, recorded and changed. I'll give status the same null-safe treatment as those fields. In equals, two null statuses are equal and null versus non-null is not. In hashCode, a null status adds 0. That keeps equals and hashCode consistent.

I'm leaving id dereferenced directly, because the identity check depends on it, and I'll change the comment so it only claims id must be non-null. Where status gets assigned (the cursor, parcel or constructor paths) probably deserves a look, but null has to be tolerated here either way. Tests should check that two recordings with null status and otherwise equal fields are equal and have the same hash. They should also check that a null-status recording is not equal to one with a status, with the comparison run in both directions.